The path-returning runnable stores its fields and constructor parameters as `cb` and `f`. Those names say nothing and make the class hard to read next to the cleaner player code. Give them descriptive names so the class reads clearly, and keep the behaviour exactly as it is.

Right now `PathNotifier` holds a `MethodChannel.Result` named `cb` and a `File` named `f`, plus an int `kind`. Its `run` method switches on `kind`: case 0 and the default both call `cb.success(f.getAbsolutePath())`, so `kind` has no effect on what gets sent. I'm renaming these to `result` and `file` to match the channel type and what they hold. This is the same kind of cleanup other classes are getting, such as `MediaActionTask` taking `owner` and `mode`. I'm leaving the redundant switch in place and not collapsing it, because this is a pure rename.

The fields are public and final, so any code outside this class that reads `.cb` or `.f` will stop compiling. I still need to search for those uses. Callers of the constructor keep the same parameter order (result, file, kind), so they need no edits. A test should pin down that for `kind` 0 and for any other value, `success` receives the file's absolute path exactly once.